In the points-history list, a record whose type isn't one of the recognised ones (0 to 6 and 8) leaves its title and point text untouched. A recycled row can then show the title and points of an earlier record. Such rows should show blank title and point text instead.

In RecordRecyclerAdapter's bind, an if/else-if chain on item.getType() sets txtTitle and txtPoint for types 0 to 6 and 8. Any other value, 7 for example, matches no branch and leaves both views as they are. Because RecyclerView reuses holders, that row shows whatever title and "+/-" points were bound last. The message is set for every non-null item, so only the title and point are wrong. I could fill in some default label such as "Other", but I have no meaning to give an unknown type. Clearing both texts in a final else is the honest fix, and I need to update the comment above the chain to say other types clear both.

txtPoint's colour is not reset in that branch. It doesn't matter, because the text is empty. The same stale-state pattern is being fixed in other adapters alongside this one. A test should bind a type-2 record and then a type-7 record to the same holder, and check that the title and point are empty while the message still updates.